When the backend refuses a template video during the clip step (for example, it answers with a non-success state and a message such as "video too dark"), the user is left with nothing to act on. The message should be shown in a dialog, the user should stay on the clip screen instead of being sent on to the result screen, and the "next" button should be usable again so they can retry. The behaviour also needs a test so it does not regress.

The existing test in TemplateEditTest covers only the happy path. A local video is clipped, the SAVE request goes out with the template URL as videoUrl, and the clip activity finishes. Nothing covers the case where the backend answers SAVE with an error payload. I don't yet know for sure what DakaCamVideoClipActivity does in that case. It may navigate anyway, or leave clip_next disabled forever. I need to write the failure expectation down as a test first.

I plan to route SAVE to a JsonObject with state 500 and msg "video too dark". Then I start the clip activity on a 720x1280, 5-second local video and click clip_next. The wait condition matters. I wait until the SAVE request has been recorded and the next button is enabled again. The button being re-enabled is the signal that the activity has finished handling the response, and that is the "try again" half of the requirement. I don't wait for some dialog to appear, which could pass too early.

Once the wait is over, the test takes the latest dialog from ShadowDialog and reads its tv_content TextView from the base module's resources. That text should equal the server's msg verbatim, not a generic string. It also checks that no next activity was started, meaning the result screen was never opened. The dialog id comes from com.ks.base.R. I should check that the activity really uses that shared dialog layout, because a different dialog would give a null view. If the activity currently fails any of these checks, the error handling around the SAVE response needs fixing alongside the test.